The cuff manager tracks each pending cuff with fields named `hashSet`, `tasks2` and `set`, and with locals named `task` and `task1`. These names say nothing about what they hold. `hashSet` is a HashMap, and the two task maps are easy to mix up. Readers have to lean on the comments to follow the abort and completion paths, which makes mistakes likely when someone edits the code that cancels tasks. I want the names to describe their roles, with behaviour left exactly as it is. The uncuff and crack managers should get the same treatment so that all three read alike.

Right now CuffManager keeps three structures per cuffer. A set records who has a cuff pending. One map holds the per-tick distance watcher that `runTaskTimer(plugin, 1L, 1L)` starts. Another map holds the one-shot completion task that `runTaskLater` schedules with `getLong("CuffTime")`. The set is simply `set`. The watcher map is `tasks2`. The completion map is `hashSet`, even though its type is `HashMap<UUID, BukkitTask>`. The local runnables are `task1` for the watcher and `task` for the completion. Only the javadoc comments above the fields explain which is which.

That causes trouble because each exit path has to clean up the other task. When the players move too far apart, the watcher cancels and removes the completion task. When the completion task finishes, on either branch, it cancels the watcher. When the item is switched, both get cancelled. With names like `tasks2` and `hashSet`, it is hard to check that each path cancels the right entry, and a swap would go unnoticed. I am renaming them to `watcherTasks`, `completionTasks` and `cuffers`, and the locals to `watcher` and `completion`. Each name then matches its comment and its role.

I could delete the fields and rely on the comments, or fold everything into a single per-cuffer state object. A state object would change structure and lifecycle, which is more than this task asks for. A pure rename keeps every call site where it is and is easy to review. I am leaving the existing comments in place. The one that mentions "the set guard" I reword to "the cuffers guard" so it points at the new name. While I am in the file, `getBoolean("DropItemWhenCuffed") == true` becomes plain `getBoolean("DropItemWhenCuffed")`. For a boolean return that gives the same result.

The task also names the sibling managers, so they need matching edits. UnCuffManager gets `completionTasks`, `watcherTasks` and `keyHolders`, and the comment above its fields is updated to match. An unused `Attributable` import goes, and I drop the `(double)` casts on `getSpeed(...)/2.5`, since dividing by a double literal already gives a double. That holds as long as `getSpeed` returns a numeric type, which I should confirm. CrackCuffsManager has three maps, which become `completionTasks`, `halfwayTasks` and `watcherTasks`, and its set becomes `crackers`. Its locals follow the same pattern. The fields are package-private, so I have to search the package for outside references to `set`, `hashSet`, `tasks1` or `tasks2`, and also for any reflection or config that names them.

A few edge cases have to keep their current semantics. The watcher's abort path calls `.get(...).cancel()` on the completion map without a null check. The completion path does the same to the watcher map. Both rely on `putIfAbsent` having stored both tasks before either one fires. The watcher starts one tick later, so that ordering still holds. The `cuffers.contains` guard still stops a second pending cuff, which keeps the `HCPlayer` BiMap from getting a duplicate value. Order matters in onItemSwitch, where the set entry is removed first and then each task is cancelled and removed. I keep that order unchanged.

For testing, the compiled behaviour should not change at all. A useful test drives a cuff to completion, an abort by distance, and an item switch. After each one it asserts that `cuffers`, `watcherTasks` and `completionTasks` no longer hold the cuffer, and that the other task is cancelled. A second cuff attempt during a pending one should still get the "AlreadyInUse" message. Running the same checks against the uncuff and crack flows confirms those renames too.